The partner form's chrome client handles a page's file input by casting the presenter's view to the concrete form activity and reaching into its callback and result launcher. This ties the client to one activity and would break with any other view. File picking should go through the form's view contract instead.

Today FormChromeClient.onShowFileChooser takes presenter.getView(), casts it to IndependentDriverFormActivity, and works on its fields directly. If a filePathCallback is still pending, it answers it with null, because the WebView allows only one chooser at a time. It then stores the new callback and launches resultLauncher with the chooser intent. That depends on the activity's public fields and on a cast that assumes what the view is. I will move this into a method on FormContract that takes the callback and the intent. The activity implements it with the same logic, so the client only checks for a null view, returns false in that case, and otherwise delegates and returns true. The import of the activity can then go from the client.

The order has to stay the same: the stale callback gets null before the new one is stored and the picker launched. A test should open two choosers in a row and check that the first callback receives null and the second one is kept. It should also check that the client returns false when the view is detached.